The daily notification picks a random puzzle number between 1 and 239, but only 10 puzzles are bundled with the app. Most notifications therefore point at puzzles that do not exist. The number offered should always be one the app can actually open.

In onReceive, the receiver takes puzzleNum from random.nextInt(puzzleCount) + 1, with puzzleCount set to 239. That gives one-based numbers from 1 to 239, but only 10 puzzles ship with the app. The comment on the field says the value should match the bundled puzzle count, and it no longer does. So nearly every notification names a puzzle number beyond the real set. The fix is to set puzzleCount to 10 and update the field comment and the nextInt comment so they state the 1-to-10 range.

Deriving the count from the bundled data would be better long term. The receiver probably has no easy handle on that here, so a matching constant keeps the change small. The randomNum branch stays as it is.

A test should check that puzzleNum always falls in 1 through 10. It should also check that the top value, 10, opens a real riddle, since the numbering is one-based.